The track info method on the audio player activities is named `updateTrackInfoViews`, yet all it does is set the saved scroll position back to the top. Readers expect it to refresh views, so it misleads. It should be renamed to say what it does, with behaviour unchanged.

Right now `updateTrackInfoViews` only sets `trackInfoScrollY` to 0. The comment above it says a new info dialog always opens scrolled to the top. The name suggests it fills or refreshes the dialog's views, but the fields are actually filled by `fillTrackInfo` or by direct assignments in the callbacks. That makes the call sites harder to read. I'm renaming it to `resetTrackInfoScroll`, which matches the body and the comment. I'm not making it actually update views, because that would change behaviour, and the filling already happens elsewhere before `showDialog`.

This is a rename only, so every caller has to change in the same pass. That includes the runnable in this activity and the many InfoCallback and ShowInfoRunnable classes that call `owner`, `outer`, `activity` or `player`. Any caller I miss will fail to compile. The sibling audio player activities probably define the same method and need the same rename, which I still need to check. A test should confirm that calling the method leaves the scroll position at 0 before the info dialog is shown.